The account screens (mobile verification for password retrieval, registration, rebinding, email retrieval completion) still take their statistics event keys from the old app-record holder class. The goal is for every KeywordTask in these flows to use the keys defined by the easytrace statistics framework, so reporting comes from one source and the old holder is no longer depended on. Reported events must not change.

In RetrieveByMobileVerdifyActivity, each report builds a KeywordTask from a key on AppInfoHolder. That covers the show event when the fragment initializes, the "retrieve by mail" click, and the "next" click on the verify step. The same pattern runs through the sibling account fragments: RetrieveByMobileVerdifyFragmentV2, RegByMobileVerdifyFragment, RebindMobileConfirmFragment, BindMobileSucceedFragment, RetrieveByEmailCompleteActivity and PhoneRegCodeFragment. KeywordTask already sits in the common easytrace task package, so the keys belong with the framework's EasyTraceEvent rather than an app-level holder. I'm going to swap the import and qualify each key as EasyTraceEvent.X with the same field name. Adding aliases inside AppInfoHolder would keep the old dependency alive, which is the thing I want to remove.

This only works if EasyTraceEvent declares every field these files use, with the same names and casing: retrieveVerifyShow, retrieveByMailClick, retrieveVerifyNextClick, retrievePageShow, retrieveSubmitClick, and the upper-case REG_, REBIND_, BIND_ and RETRIEVE_EMAIL_ keys. It also needs to declare them with the same type and the same values. I still need to check that, or the dashboards will quietly change. Control flow stays as it is. The device check, the null userName passed to requestEmailRetrieve, and the send/resend branch are all untouched. Any other references to AppInfoHolder keys in the project still need a look. A test should confirm that each screen reports the same event value as before for show, click and error paths.